The stats row on the sheet gets its two cells from general sheet-state objects, the sheet data and the sheet actions, instead of the values it actually shows. The row should take a simple count for its first cell and a rank with an optional total for its second. That way its inputs say what is displayed and can be compared by value.

In case 7 of BoundCall's dispatch, the code casts firstArg to SheetData and secondArg to SheetActions. It passes them, with the J0.o_2 modifier and the composer-like o, to SheetHelper.statsRow, with flags adjusted through x0.d_2.X(1 | flags). The row only needs a count and a rank out of an optional total, so I am giving it two small value types in the stats package. CountStat holds an int count. RankStat holds an int rank and a nullable Integer total. Both have value equals and hashCode. That matters if the row's inputs are compared to decide whether to redraw, which is probably why plain value classes fit better than the state holders.

In this file I am only changing the imports and the two casts. I am keeping the local names sheetData and sheetActions, though I could rename them later. The statsRow signature and every caller that builds arguments for case 7 also have to change, and I still need to check those. A null total needs care wherever it is shown. Tests should pin down value equality for both types, including a null total, and that case 7 still forwards the same modifier and flags.